The Cscc packet header is filled using old helpers. The machine id comes from the avatar uploader, and the app id is a string read through the app context and then parsed. Both should come from the device-id and system utilities the rest of the collection path now uses.

Right now CsccPacketBuilder gets `mid` from AvatarUploader.getInstance().getMid(). It gets `appID` by calling Short.parseShort on SystemUtils.getAppId(AppState.getContext()). The rest of the data-collect stack is moving to new components: DataCollectDao, the CsccManager send path, CsccCrypto in the poster, and a different CsccEntity. The packet builder still reaches into an unrelated avatar component for a device identifier, and it parses a string app id. I want the machine id to come from DeviceIdManager.getMachineId(). I want appID to be a cast of the no-argument SystemUtils.getAppId(), which presumably returns a number now.

The cast to short silently truncates an app id that does not fit. The parse used to throw on that instead, so I should check the real range of the value. The user info, data version, plugin versions and fingerprint date stay as they are. I am also adding the bi.senter CsccEntity import here, and I should check it matches the entity type the sender now uses. A test should pin down that the header bytes carry the DeviceIdManager machine id and the expected short app id.